Work results and ForegroundInfo are currently passed around through project-local future classes (WorkResultFuture, SettableResult), and cancellation is detected by type-checking the stored value. We want these paths to use the standard Guava settable future throughout, so the code and its tests agree on one future type with ordinary cancellation checks.

Today TaskRunnable's case 1 casts its quaternary field to WorkResultFuture. ConstraintTrackingWorker's e field is also a WorkResultFuture, and the delegation code finds out whether it was cancelled by checking whether its value is a CancelledValue. DispatchTask case 3 does the same thing with SettableResult and Cancellation. Peeking at internal value types like this ties callers to how those classes work inside. Guava's SettableFuture already gives set, setFuture and isCancelled, so I am switching the fields, casts and locals to SettableFuture and replacing each instanceof check with isCancelled().

This test builds the future it hands to TaskRunnable. Once the cast in case 1 expects SettableFuture, a WorkResultFuture passed in here would probably fail that cast at run time. So save() should create the future with SettableFuture.create() and return a SettableFuture<Object>. The test should still confirm that running the progress-update task completes the future and stores the progress value for the given id. Any other code that constructs these futures still needs a look.